The whiteboard brush bubble window shows wrong values in its thickness and color pickers. A thickness cell shows a fixed value chosen by its position, not the thickness its item carries, so the picked value can differ from the one drawn. A reused cell keeps whatever thickness it was first created with, and a list longer than five entries crashes. Color cells can also show the wrong color: a cell that once showed white can stay white, and tinting one cell can change others. Every cell should always show its own item's thickness or color.

Today the thickness adapter sets `thicknessView.thickness` from `BRUSH_THICKNESS_ARR[position]`, and only inside the branch that inflates a new cell. A reused cell skips that branch, so it keeps the thickness it was created with, even when it now stands for a different position. The value also comes from a fixed five-entry array, not from the bean. The click listener already reports `brushThicknessDataList[position].thickness`, so the value drawn and the value reported can disagree. Any position past index 4 throws.

The fix for thickness is to drop the array and set `thickness = bean.thickness` on every bind, next to the existing `setChoseState(bean.selected)` call, which is already applied on every bind for the same reuse reason. This makes the data list the only source of truth. The five-entry limit goes away, and the displayed value matches the callback. I also update the comment in the click listener, which currently warns about that mismatch.

The color adapter has two related faults. For white it calls `setImageResource` with the white shape. For other colors it casts whatever `colorView.drawable` currently is to `GradientDrawable` and tints it in place. A cell reused after showing white therefore tints that white-resource drawable. Drawables loaded from the same resource probably share constant state, and this drawable is never mutated, so changing its color can bleed into other cells or into later loads of that resource. If the cast fails, the cell simply keeps its old look.

I considered calling `mutate()` inline at bind time, but the white branch swaps the image out. The next non-white bind would then mutate and tint the white resource's drawable, not the cell's own shape. Instead, each `ViewHolder` keeps its own `colorDrawable`, taken once at inflation time and mutated so that it no longer shares state. For a non-white bean, the bind first puts that drawable back with `setImageDrawable` and then tints it. The white path stays as it is. If the inflated view has no drawable, I fall back to the white shape resource, mutated, so the holder still has a copy of its own. If the drawable turns out not to be a `GradientDrawable`, it is shown untinted rather than left with a stale color. This needs an `android.graphics.drawable.Drawable` import and the new holder field.

Some edge cases need checking. A cell that alternates between white and colored beans must end up correct every time. Two colored cells built from the same layout must not share a tint. Whether the layout's image is actually a `GradientDrawable` is worth confirming, because otherwise nothing gets tinted. `RGB_WHITE` still routes to the separate white shape.

Tests should cover these points. Set a thickness list with more than five entries and confirm that binding does not throw and that each cell shows its bean's thickness. Scroll or rebind so cells are reused, and check that the thickness follows the bean. For colors, bind a cell as white and then as another color, and check that it shows the tinted shape. Also check that tinting one cell leaves a neighbouring cell's color unchanged.